The report-violation screen no longer builds against the reworked, now-typed request helper: its calls that load violation reasons and send a report use argument names the helper probably no longer accepts. Loading reasons and submitting must compile again and behave exactly as before.

ReportViolationViewModel calls fragment.apiCall twice, passing the request lambda as `call =` and the success handler as `onSuccess =`. In getViolationReasons a trailing positional `false` follows them. Other view models disagree on the first name: one uses `call =`, another `request =`. So the callers clearly don't share one agreed parameter name. Now that the retry-able flow helpers are generic over the response type, those names probably no longer line up with apiCall's declaration. I could rename the arguments to whatever the helper declares. But passing the request and success lambdas positionally works whatever the names are, and it matches what I'm doing in the other view models.

The lambdas stay as they are. The reasons response still reads `response.data!!`, and a report still goes through only after the `validate()` checks pass, then shows the success toast and navigates up. I still need to check that apiCall's parameter order is request, success, then the boolean, so that `false` keeps its meaning. A test should cover that reasons are published after a successful load, and that a valid report shows the toast and navigates up once.